The home-screen test class is being renamed to HomeButtonsJobsTest, because its doc comment says it covers the home buttons: near me finds the nearest stop or says why it can't, and favorites lists the current CIC's stops. The line-screen test borrows its static helpers to reach the Évora near-me state, find the shown fragment and read the map markers. Until it points at the new class name it will not compile. It should keep testing the same trip-both-ways and stop-tap behaviour as before.

The line-screen test starts from the home screen's near-me state by calling `nearMeInEvora(app)`, a static helper on the home test class. It then taps the "12A - Évora - Montemor-o-Novo" row. Twice it uses that class's `shown(main)` to learn which fragment is on screen, and it uses `map(mapView, app)` with `markers(...)` to read the pin titles on the bottom map tab for both directions. The home test class is now named HomeButtonsJobsTest to match what its doc comment says it covers. Every one of these qualified calls still names the old class, so the file breaks at compile time.

One option is to move these helpers into `AppTestSupport`, which this test already uses for `clickableText` and `visibleTexts`. That would be a larger refactor, and other test files probably rely on the helpers where they are now. I keep the scope to the rename and requalify each call with HomeButtonsJobsTest. The helper names and signatures stay the same, so nothing else in this file needs to change. The search test has the same problem with `locate`, `toastText`, `shown`, `map` and `markers`, so it needs the same update. I should also check the rest of the project for any other references to the old class name.

No behaviour changes. The test should still find "12A" with origin "Évora - Hospital" on the line screen and check that `isFromSearch()` is false. It should still expect the three marker titles in forward order and then reversed after switching the top tab. After a row tap, `NextStopsFragment` should be showing, and the last two visible texts should be "Évora - Terminal Rodoviário" and "12A - Montemor-o-Novo - Évora". If it compiles and passes unchanged, the rename is complete.